On the integral history screen, the balance of an account that is in normal use shows in the grey meant for frozen accounts. An active account's balance should show in the orange accent (#FE5E18). Otherwise users may think their points are frozen.

The history screen opened from the shop probably colours the balance in `integral_count` from the account's frozen/active state. An active account's balance currently comes out grey, the frozen colour, so either the state check is inverted or the colour for the normal case is wrong. I still need to look at where `IntegralDetailedActivity` binds the balance and picks its text colour. My fix goes at that decision point: active means orange #FE5E18 and frozen keeps grey. I won't just hard-code orange everywhere, because frozen accounts still need to look frozen.

The balance starts as "--" and fills in asynchronously. The test in `ShopJobsTest` has to wait until the text is no longer "--" before reading the colour, or it will see the placeholder styling. It should then assert that `getCurrentTextColor()` equals `Color.parseColor("#FE5E18")` for the account it fakes, which is probably an active one. A matching check for the frozen case would be worth adding if the fakes can produce one.